The form screen code in FormInActivity has accumulated confusing names and leftover comment noise, and it is getting harder to read. In the single-choice list builder, the flag for whether a question is required is named as if it meant the question were "closed." The scroll-to-first-error block uses a meaningless lambda parameter name. The date picker carries "(KEEP)" and "CALL TO KEEP" markers, and a decimal case still says "(NUEVO)." One answer filter is stored in a throwaway variable. I want this cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over the form activity, and behaviour must not change. The clearest problem is in addSingleChoiceList. It computes isQuestionRequired(question) and stores it in a variable called isClosed. That value decides three things: whether the title gets an asterisk, whether the title is red or black, and, further down, whether the checkable helper resets the title to its plain black form. Anyone reading "closed" would think of a closed-answer question type, not a required one. The date picker already uses the name isRequired for the same call, so I will rename isClosed to isRequired. That makes the two builders consistent. All three uses are inside the same function, so the rename is local.

The scroll-to-error code in the lifecycleScope.launch block does this: it takes firstErrorView, builds a Rect from its width and height, converts that rect into formScrollView coordinates with offsetDescendantRectToMyCoords, and smooth-scrolls to rect.top. The lambda parameter is called ill, which is unclear. I will call it errorView. The logic stays exactly as it is, including scrolling only to the first failing view.

In the answer-collection branch, a lambda of type (Answer) -> Boolean is assigned to filter and used once, in answers.values.removeIf. I could leave it, but the variable adds nothing. Passing the lambda inline to removeIf reads more directly and keeps the Spanish comment next to the call it describes. The predicate does not change: it still matches on question_id equal to question.id. The surrounding guard on !answers.values.contains(newAnswer) and the keyed put answers[question.id] = newAnswer also stay as they are. So there is still at most one answer per question id. I need to check that Kotlin resolves the trailing lambda to the Predicate overload of removeIf on the MutableCollection view. It does, through SAM conversion, in the same way the typed variable did.

The comment markers come next. The date picker steps are labelled with "(KEEP)", there is a "CALL TO KEEP" on the DateMaskTextWatcher line, and assembly step 6 says "(KEEP - Row atómico)". These read like working notes, not documentation. I will remove the markers but keep the numbered step titles and the useful parts: the dd/mm/yyyy watcher note and "Row atómico". The decimal case header "D3: DECIMAL (NUEVO)" loses "(NUEVO)", since nothing is new about it anymore. Comments written in Spanish stay in Spanish. I am only removing the noise, not translating.

There are other choices I could make, such as pulling the title-building code that the date picker and single-choice builders share into a helper. I am not doing that here. It would change structure, not just names, and this should be a low-risk rename and tidy pass. Nothing outside the file should refer to these locals. The renamed identifiers are all function-local or lambda parameters, so no other file needs to change.

For verification, existing UI or behaviour tests should pass unchanged. A focused test would check four things. First, a required single-choice question shows "title *" in red, and an optional one shows a plain black title. Second, submitting a form with an error scrolls to the first invalid view. Third, answering the same question twice keeps only one stored answer for that question id, holding the latest value. Fourth, entering a value identical to the stored one does not rewrite it.